The card-reader event handling still talks to an internal controller object rather than the `SwiperPayment` instance that integrators create with `new SwiperPayment(activity)`. As a result, reader events probably act on a different object than the one the app configured (callback, activity, request). The fields filled from a card read also no longer match the names the payment request now uses. Reader events (connect, swipe, IC insert or removal, failures, device match) should drive the same `SwiperPayment` the app holds. Track, card, IC and sequence data should land in the request under its current fields, so a swipe leads to a PIN dialog and a correctly populated payment.

Today `PosEventListener` keeps a `PosController` and calls instance methods on it for each step: `startCardReading` after a Bluetooth connect or a successful reader match, `restartCardReading` after most read failures, and `startPinInput` once a magstripe read passes its checks. The audio-jack branch is the odd one out. It calls the static `PosController.startSwipe()` with no argument, so it never says which controller to act on. It probably relies on some static or singleton state, which is fragile when an integrator creates their own payment object.

The sibling classes (`ResumeTask`, `BluePosScanListener`, `ProgressListener`, `TransQueryHandler`, `PaymentResultHandler`) are moving to hold a `SwiperPayment`, so this listener has to follow. I'm keeping the field name `controller` so the many `controller.callback.showTips(...)`, `controller.activity` and `controller.request` uses stay untouched, and only the type changes. For the flow steps I call static helpers that take the payment explicitly. That is `SwiperPayment.startSwipe(controller)` for starting a read, `postDelayedQuery(controller)` for retries, and `showPasswordDialog(controller)` for PIN entry. `ResumeTask` uses the same `startSwipe(controller)` shape. Passing the instance removes the argument-less static call in the audio branch, so the Bluetooth and audio paths now behave the same way. `handleEncryptedData()` stays an instance call on the payment, and I need to check it still exists there.

The retries become a delayed re-query instead of an immediate restart. That applies to IC card pulled out (result 23), IC read failure (35), a track-2 length byte under 22, the two "this is an IC card, please insert" checks (the hex "04" compare and `cardType[0] == 4`), and the encryption-failure branch. They should keep the same tips as before ("0008", "0009", "0011", "0012") and still `return` early where they did. Result 22, result 5 and the unknown-code "0013" branch still only show a tip and do not retry.

The request setters need renaming to the current message fields. Track 2 goes into `setEncTracks`. Track 3 is appended to `getEncTracks()` only when `cd3` is non-null and its length byte is above 0. The plain card number goes to `setMaskedPAN`, field 55 to `setIcData`, the IC flag to `setCardType("1"/"0")`, and `t5f34` to `setCardSeq`. The track-2 and track-3 length setters keep their names. The logic doesn't change. If any setter name is wrong the build fails, so I'll check the request class for each one.

Beyond the listener, the other callers still need a look. Anything that used `PosController.startSwipe()`, `restartCardReading`, or `signer.decode` has to move over. The handlers are already switching to `decryptWithKey` and to `SwiperPayment.queryTransaction`. I also have to confirm that `startSwipe`, `postDelayedQuery` and `showPasswordDialog` are static on `SwiperPayment` and reachable from this package.

For tests, `ReaderTest` with Robolectric should cover the following:
- Reading the device number through the audio path shows tip "0002" and reports the number.
- `init` fires the "0000" and "0006" tips for valid input and refuses an empty merchant or a bad amount.
- The PIN dialog shows the card number and amount and rejects a PIN that isn't 6 digits.
- A card-read-branches test drives the listener with results 0, 22, 23 and 35, plus the IC-card and short-track cases.

In those branch tests I'd assert the tip codes, and that a retry is scheduled rather than run inline, which needs the looper to be idled. I'd also assert that a good read fills `encTracks`, `maskedPAN`, `cardType` and `icData` before the PIN dialog appears.